The input-mode holder imports Compose's InputMode under the misleading alias ReportButton. Its constructor signature, comparisons, helper and KDoc all read as if they dealt with a button. That confuses readers and breaks the interface docs, which link to a ReportButton type that doesn't exist there. The code should refer to InputMode by its real name, with unchanged behaviour.

InputModeState imports androidx.compose.ui.input.InputMode aliased as ReportButton. So the callback type reads (ReportButton) -> Boolean, getInputMode compares against ReportButton.Touch, and the private box helper returns ReportButton.Touch or ReportButton.Keyboard. The alias is unclear and carries no meaning here. InputModeHandler's KDoc links to [ReportButton] too, and without that import the link probably doesn't resolve. I'm dropping the alias and using InputMode directly throughout the class, its KDoc, getInputMode and box. The mapping stays as it is: 1 means Touch and 2 means Keyboard, and getInputMode returns 1 for Touch and 2 otherwise.

In InputModeHandler I'll write the fully qualified androidx.compose.ui.input.InputMode in the KDoc rather than add an import used only by docs. Callers who pass a lambda to the constructor aren't affected, because the alias never leaked into the public type. I should still check for any other use of ReportButton in the package. A test only needs to confirm that the round-trip from int to InputMode and back to int is unchanged for both values.